BossLoopMusic's tick method computes a `target` flag on every tick, then never uses it. The flag checks whether the mob targets a player or a player-owned entity, and whether the mob's type carries the riftdelve:always_plays_boss_music tag. This dead work, and the imports it needs, clutter the class. The goal is to remove it without changing how the music fades.

Right now tick() builds a boolean `target` at the start of each call. The value is true if the mob's target is a Player, or an OwnableEntity whose owner is a Player, or if the mob's type is in the riftdelve:always_plays_boss_music entity-type tag. Nothing later in the method reads it. The fade logic depends only on isRemoved, isDeadOrDying and isAlive, which drive volumeControl. So each tick on which the mob's target is neither a Player nor a player-owned entity pays for a tag-key creation and a ResourceLocation.parse for nothing, and readers may wrongly think targeting affects playback.

I'm deleting the variable rather than wiring it into the fade condition. Wiring it in would change behaviour, for example music dropping out when a boss loses its player target, and that is a separate decision. Once the variable is gone, the Registries, ResourceLocation, TagKey, OwnableEntity and Player imports have no users here and should go too. The tag may still be referenced elsewhere, probably where the music is started, and that needs a look. A test should confirm that the volume still rises while the mob lives and fades out after it dies or is removed, whatever its target.